In the water-amount history screen, two things go wrong. The handler that re-centres the month and day tab bars runs on a background thread, yet it scrolls views, which belongs on the main thread. Also, switching year leaves the day tabs stale, so a month with fewer days can keep an out-of-range selected day. Both tab bars should stay valid and centred.

Right now HistoryAmountActivity builds `handler` on `handlerThread.getLooper()`. Its comment says message 0 centres the month tab and message 1 centres the day tab, so it scrolls views from a non-UI thread. Creating the handler on `Looper.getMainLooper()` fixes this directly. I keep `handlerThread` being created and started, because other code may still refer to it; whether it can be dropped needs a separate look. The temperature and quality history screens have the same handler, and I fix them the same way.

In the year-select callback, the month tabs are already rebuilt, and `selectedMonth` is clamped when it exceeds `monthTabItems.size()`. The day tabs are never rebuilt, though. After the month is settled, I rebuild `dayTabItems` with `buildDayTabItems(selectedYear, selectedMonth)` and pass them to `setTabData`. If `selectedDay` is now past the list, I clamp it to the last day and call `setCurrentTab(selectedDay - 1)`, mirroring the month clamp. Order matters: the days must be built from the already clamped month.

A test should switch to a year and month that has fewer days and check that the day tabs and the selection stay in range. It should also check that centring runs on the main looper.